The publish fragment carries its own code for showing presenter toasts and OK-only message dialogs. New find fragments, such as the drafts list and the house-location list, need the same behaviour, and copying it into each one invites drift. Every MVP fragment should show presenter toasts and messages the same way without repeating the code.

Today FindPublishFragment overrides showPresenterToast(int), which resolves the string and forwards it. It also overrides showPresenterToast(String), which shows a short Toast only when the fragment has an activity and the message is not empty. Its showPresenterDialog(String) shows an AlertDialog with an OK button when an activity exists. Nothing in this code is specific to publishing. The new FindDraftFragment already calls showPresenterToast on an error page status, so it needs the same behaviour.

Rather than copy the three methods into each new fragment, I'll move them into BaseFragment with exactly the same guards. That means the null-activity check, and the empty-message check for toasts only. Then I'll delete the overrides here, along with the AlertDialog and Toast imports. The @Override methods stay valid because the contract interfaces are now met by the inherited public methods. A test should pin down that an empty message or a detached fragment shows no toast. It should also check that the int overload shows the resolved text.